The gold goods list adapter does not build and does not show the right rows. Its data binding and non-null annotation imports do not resolve to the Android support and data binding packages. Each row also inflates a generic image-and-text layout instead of the answer-gift item layout. The adapter should compile and render gift rows with their own layout, like the other list adapters.

Right now GoldGoodsAdapter imports DataBindingUtil from a bare `databinding` package and NonNull from a bare `annotation` package. Neither is where those classes live in the Android toolchain, so the imports should point at android.databinding.DataBindingUtil and android.support.annotation.NonNull. In onCreateViewHolder the adapter inflates R.layout.image_text into an ImageTextBinding, a generic-looking layout. The gift rows need their dedicated item layout, R.layout.layout_item_answer_gift. The answer, comment and question adapters get the same treatment: fixed imports, and their own layout_item_* resources in place of generic ones.

The part I still need to check is the binding class. The generated binding type follows the layout file's name, so after switching the layout, ImageTextBinding probably no longer matches what gets generated. The layout's root or binding class name needs a look, or the view holder's binding type has to change too. A test should confirm that inflating a row produces the gift layout and that a click reports the row's correct position.